Calls that build the site-styled alert dialog use different parameter names for the same things. Depending on the screen, they say confirm/dismiss, positive/negative text, or clickReceiver. The delete-failure retry dialog should follow one naming for button titles and click handlers, so every call site reads the same and matches the shared dialog API.

The failure branch here builds a site-styled alert dialog for a failed stack-instance delete. It passes confirmButtonTitle and dismissButtonTitle for the retry and cancel labels, onConfirmButtonClick for the DeleteStackInstanceRetry action, and onDismissButtonClick for CloseDeleteAlertDialog. Other call sites spell the same arguments as confirmButtonText, onClickPositiveButton, positiveButtonText, clickReceiverPositive, or style instead of siteStyle. The dialog factory is settling on positiveButtonTitle, negativeButtonTitle, positiveButtonClick and negativeButtonClick, so this site has to follow. I am keeping named arguments rather than switching to positional ones, because the retry action takes a long constructor list and names protect the order.

This is only a rename. The title strings, ClearDeleteAlertDialog as onDismissRequest, and the retry and close actions all stay the same. The other handlers and CampaignOverviewListItem need the same renames, and the factory's signature probably needs a look to confirm the final names. A test should check that the error dialog still shows Retry and Cancel, that Retry starts a new delete, and that Cancel clears the dialog.